When an image in the game data points at a size id that is not in the "image.size" dictionary, processing fails with a null pointer. This happens for tournament geography images, country images and season images, and the whole response is lost because of one bad image entry. Such images should simply be ignored. All other images in the same list should still be processed as they are today, without any change in how sizes map to paths.

In DataProcessing, every image loop resolves a size with findData(image.getSize(), "image.size", dictionary). The loops are the tournament geography images, the per-country images, the images at line ~230 and the season images. Each loop then calls size.getCode() or size.getTitle() right away. The comment inside the first loop even states that every size code must exist, because there is no null check. So when a lookup misses, findData probably returns null and the code throws. I want to skip that one image and keep the rest of the loop running. Adding a null check right after the lookup and continuing is the smallest fix. It leaves the existing rules alone: unknown codes are still ignored, and a later image with the same code still overwrites an earlier one. I could instead fall back to some default size, but that would invent data, so skipping is better. I also update the first comment to describe the new behaviour.

The same pattern appears in ResponseSeasons, so I guard both of its loops the same way. There I also tolerate null image lists. ResponseTournaments gets a null-list guard on its loop. In the participants DataProcessing, instanceData is checked for null before its role and person are read. I should still check whether the image lists in this file can be null, since I am not guarding them here. A test should feed a list that mixes an unknown size id with known ones. It should confirm there is no exception, that the known sizes still set their paths, and that the image with the unknown size gets no size title or code set.